Our data-binding classes set text on their TextViews through `androidx.camera.core.c_2.E`, a helper whose name is unclear and whose package has nothing to do with text binding. The deal item card binding and many sibling bindings do this. Anyone reading or maintaining these bindings cannot tell what the call does. We want these text assignments to go through the standard data-binding text setter, keep the same behaviour, and no longer depend on the camera package for setting text.

In `ItemCardGeneralBinding3.executeBindings`, three text assignments go through `androidx.camera.core.c_2.E`: subtitleText gets itemTitle, priceText2Value gets rentalTag, and couponText gets couponTextValue. The last one sits under the `itemDataDirty` guard, and the comment there says null item data clears the coupon text. So the call must accept null and must clear the view in that case. It probably also skips redundant updates the way the standard adapter does. I'm replacing each call with `TextViewBindingAdapter.setText` from androidx.databinding.adapters, which is what generated bindings use for `android:text`. It takes a TextView and a CharSequence and writes null as empty. The call sites keep their dirty-flag guards. Visibility calls (`k_2.r`) and styling calls (`k_2.K`) stay where they are.

I'm adding an import for the adapter rather than writing fully qualified names. The other `androidx.camera.core.c_2` references in this file are inline, so there is no import here to drop. In sibling bindings that import `c_2` directly, the import gets swapped. Before doing that, I still need to check that no other member of `c_2` is used in those files. The same change has to go into every binding that calls `c_2.E`, such as EventBannerBinding, ItemSummaryBinding, LabelRowBinding and DeliveryInfoImpl. A test should bind an item, then bind null item data. It should confirm that the coupon text becomes empty and that the subtitle and rental tag show the given strings. Spanned text, as in LabelRowBinding, should keep its spans.